The J153 invite test on the game master page (operators' banner, forward type 47) is too weak. It checks that the invite tab has a code field, that a typed code fills in the inviter on the server, and that "Rose" shows up in some window after a draw. It does not check that the tab shows the user's own code, its copy button or the invitation records link. It does not check that an empty code cannot be confirmed. Nor does it check that the reward appears in a real reward dialog that the user can close. The test should cover all of these, so that a regression in any of them fails it.

Today `aFilledInCodeAndADrawShowTheReward` creates me and an inviter and adds one invite reward of type 1 named Rose. It grants me one draw, opens the wallet banner and taps "Invite". It waits until some compose node carries the SetText action and then takes a picture of the page. It types the inviter's id, confirms, taps "Draw" and waits for the server's draw count to drop to 0. Its last check gathers the decor views of every shown dialog plus the page's own decor view, and passes if "Rose" appears anywhere in them. That check cannot tell a reward dialog from the page. It also never looks at what else the invite tab renders, and it never closes anything.

Most of the journey goes unchecked. The tab should show my own code (my user id), a "Copy" button and an "Invitation records" link. Confirm should be disabled while the field is empty. After a won draw, a dialog headed "Congratulations! You got these gifts:" should list the prize, and its close button should dismiss it. I'll rewrite the class doc so it states these points, because it is the spec for J153.

Right after the SetText node appears, I'll read the page's compose texts and require them to contain my id as a string, "Copy" and "Invitation records". I'll put the text list in the failure message so a miss is readable. For the empty-code rule, I'll find the node with text "Confirm" and assert that it reports not enabled, using the shared `hasText` and `isEnabled` helpers. I must do this before typing, or the check means nothing. The earlier page picture becomes a full-page capture through `picturePage`, so the whole tab is recorded and not only what fits on screen. The senior feedback test is moving the same way. I still need to confirm where that helper lives and whether this file can reach it without an import.

For the reward, I'll stop mixing the page in with the dialogs. I'll wait for the last shown dialog that is still showing and whose texts contain the congratulations heading, and keep a reference to it. Then I'll take a `pictureDialog` snapshot and assert that "Rose" is inside that dialog specifically. I use `lastOrNull` with `isShowing` on purpose: an earlier dialog from the confirm step may still be in ShadowDialog's list, and it must not satisfy the wait. The server-side check that the draw count is 0 stays as it is.

I'll change the seeded reward's type from 1 to 2. The reward dialog probably renders the gift kind by name and count, and type 2 is what the weekly prize seed in the senior feedback test uses for Rose too. I should check how the reward dialog treats type 1 before I rely on that. Either way, a type that the dialog shows is what makes the "Rose" assertion meaningful.

To close the dialog, I'll tap the node whose text is the resource string `txt_cp_item8`, resolved through `page.getString` so the test follows the app's wording. Then I'll wait until the dialog is no longer showing. That pins the user-visible promise that the reward stays up until the user closes it. The new imports are the base helpers `hasText`, `isEnabled`, `pictureDialog` and `tap`, plus JUnit's `assertTrue` and `assertFalse`. The server stub probably already supports these fields, since the seeding calls stay the same apart from the type value.